The account-deletion composables and the debug-config reader refer to several helpers by short names that say nothing about what they are. Those helpers now have descriptive names and packages elsewhere in the project, and the config reader has a real key-value store type with named accessors. This file still uses the old references, so it no longer lines up with the rest of the code and is hard to read. Bring it in line with the new names, keeping behaviour unchanged. Dialogs, toggles, sliders and the debug overrides should all work exactly as they do today.

The file mixes readable composables with references to helpers whose names are unclear. The consent toggle caches a `ca.b_2` built from `onAcceptedChange` and `accepted` and casts it to `ec.a_2`. The progress indicator's restart scope gets a `za.u2_2` holding `aspectRatio`, `modifier` and `changed`. The slider-style field's scope gets a `t2_2` holding label, value, range, formatter, callback and `changed`. `readDebugConfig` takes a `y9.g_2` and returns a `y9.c_2`. It reads the enable flag with `kv.a(..., false)` and each override string through `u4.a_2.c`. None of these names says what the thing does.

Those classes have since been given descriptive names elsewhere. The cached toggle callback is `app.wallpaper.ui.ConditionalInvoke`, and `ComposeUi` already builds its dismiss callback from it with `(enabled, onDismiss, 2)`. The two restart lambdas are `app.download2.TextFieldContent` and `app.download2.ProgressIndicatorContent`. The config pair is `app.storage.KvStore`, with a `getBoolean` accessor, and `com.miderel.base.storage.ConfigOverrides`. The optional-string reader is `app.paywall.ComposeUi.readOptionalString`. This file has to follow those names or it stops resolving. The `t2_2` import becomes `TextFieldContent`, and the other call sites take fully qualified names.

There is one type fix that is more than a rename. The icon box declares `rectangle` as `f3.d_2` but assigns it `d0_2.a` and passes it as the shape argument of `androidx.compose.foundation.a_2.b`. The new dialog body passes `h1.d0_2.a` in the same position. So the declared type should be the shape type, `h1.h0_2`. The local is used only as that argument.

I am not changing any arguments, their order, or the control flow. The toggle's `invalid` check, the `cached == k_2.a` test and `composer.e0` stay as they are, with only the constructed class changing. In `readDebugConfig`, the `l_2.e` null check, the eight keys, their order and the `false` default for `debug.config.override.enabled` all stay the same. One risk is that `ConditionalInvoke` takes a two-argument form here and a three-argument form with a kind number in `ComposeUi`. I still need to confirm the two-argument constructor keeps the same invoke behaviour `ca.b_2` had for this call. The same check applies to `kv.getBoolean`: it should accept the same `(String, boolean)` pair and return the same value as `kv.a`.

Other files move alongside this one. `ComposeUi` switches its dismiss callback to `ConditionalInvoke` and shows its dialog through `PaywallScreenKt.showComposeDialog`. The `ConfirmDialog` body and its restart lambda are now separate classes. Anything else that still imports `t2_2`, `u2_2`, `ca.b_2` or the `y9` config types probably needs the same treatment, so I should search for remaining references. `readDebugConfig` is public, and callers pass and receive the renamed types, so they need a look too.

A test should pin down `readDebugConfig`. With an empty store, `enabled` should be false and every override should match what `readOptionalString` gives for an absent key. With every key set, each value should land in the matching field of `ConfigOverrides`, in the current order. For the composables, a recomposition test of the progress indicator and the slider field should show that the restart scopes rebuild with the same arguments. Tapping the consent toggle should still flip `accepted` through `onAcceptedChange`.